When the splash screen sends a user to the app's settings page because permissions are missing, and the user grants them there, coming back leaves the app stuck on the splash screen. It should check the permissions again on return and carry on into the app as usual.

Today the splash screen checks permissions once. If they are missing, it sends the user to the application details settings screen. The existing test confirms that the first slide activity, SlideOneActivty, does not start at that point. Nothing re-checks when the activity comes back into the foreground, so after a grant in settings the user is stranded. The natural place to re-run the check is the restart path, because returning from another activity restarts this one rather than creating it afresh. Re-checking in onResume would also fire on the first showing and could launch the settings detour twice, so restart fits better. The fix is probably to re-run the existing permission-and-continue logic from onRestart.

The test extends the existing settings-redirect case. It grants everything through AppHarness.grantAll, drives callActivityOnRestart on the splash via the instrumentation, settles, and asserts that SlideOneActivty now starts. Setting up the flow separately would duplicate the redirect and lose the point that it is the same screen coming back.